Inserting a sample sentence with a key that is already stored silently overwrites the stored sentence. The storage rule, and what the DAO declares, is that such an insert is refused: the call fails and the stored sentence stays as it was. Saved samples should not vanish because a second insert reuses an existing key. The rule also needs a test that pins it down.

Right now the insertion adapter in SampleDao_Impl builds its statement as INSERT OR REPLACE. When an insert hits an existing _id, SQLite deletes the old row and writes the new one, so the returned rowid is that of the replacement. This contradicts the ABORT conflict strategy the DAO declares. I'll switch the statement to INSERT OR ABORT so a key conflict throws and the surrounding transaction rolls the insert back. I'll also fix the comments on the query, the _id binding and insertAndReturnId so they describe the refusal rather than replacement. The nullif(?, 0) part stays, so an _id of 0 still gets a fresh key. Only a nonzero key that is already taken now fails.

The test goes in StartTest alongside the existing ones. It inserts a SampleDto and reuses the returned id on a second SampleDto with different fields. It then asserts that insertSample throws SQLiteConstraintException. Since insertSample suspends, both the outer test and the call inside assertThrows run under runBlocking. Finally, getAllSample should still hold only the first sentence, "s". That proves the old row was kept, not replaced and not lost when the failing insert rolled back.